In the wallpaper calculator, if the strip height (after rounding up to whole pattern repeats) is longer than the roll, the result shows NaN or Infinity instead of telling the user what is wrong. I want the calculation to stop and show a clear message in that case. I also want the saved state to be correct: a record loaded from the list counts as saved, and editing any field marks it unsaved again.

Right now `stripsPerRoll` is the truncated `rollLength / adjustedHeight`. When a strip is longer than the roll, that gives 0, and the divisions that follow produce NaN or Infinity, which then end up on screen. The fix is to check for zero right after computing it. In that case I put the existing `R.string.toast_roll` text in `resultView`, reset `area` to 0.0, and return early. I set `area` back because it was assigned earlier in `Result()`, and a stale value could otherwise be saved or reused. I check `stripsPerRoll == 0` instead of testing later results for NaN, because that catches the cause before anything else runs. While I'm in there, I also reset `excess` to 0.0 before the pattern-repeat branch. Otherwise a value left over from an earlier calculation with a non-zero step would survive when the step is 0.

For the saved flag, `afterTextChanged` should set `saved = false` before it calls `Result()`. Loading a record fills the edit fields, which fires those watchers. So when a record loads, `saved = true` has to come after its `Result()` call, or the load would leave the record marked unsaved. A test should check three things: a height longer than the roll shows the message and not NaN, and `area` is 0; `excess` is 0 when the step is 0; and a freshly loaded record counts as saved until the user edits a field.